Several branches of the dispatching action in DispatchingAction carry misleading or meaningless local variable names. The gallery branch calls the current render result `activeState`. The notification-settings branch calls its message holder `aiPaywallState`, which has nothing to do with a paywall. The report branch uses generic names like `callback2`, `data2` and `result3`. Readers reach wrong conclusions about what these branches touch. The names should describe what each value actually is. Behaviour, including the user-visible strings, must stay exactly the same.

Case 10 pulls a `RenderResult` from `featureController.store.currentState().getResult()` and launches a `SuspendBlockRunner` only when it is non-null. Naming that value `activeState` hints that it is session state, when it is simply the current result, so `result` fits better. Case 11 casts `arg` to a `Repository` and writes "Allow notifications in system settings to use this" into it. The name `aiPaywallState` is plainly wrong for a notification message, so I'll call it `messageState`. The `BridgeViewModel` there is `bridgeViewModel2` only because case 10 already declares `bridgeViewModel`. Case 28 trims the string held in a `Repository`, falls back to "User reported generated result image as offensive or unsafe." when the trimmed text is empty, and hands the result to a `Function1`. That reads naturally as `onReport`, `reasonState` and `reason`.

The one real risk is the duplicate `bridgeViewModel` name in case 11. Dropping the suffix compiles only if each case keeps its declarations inside its own block. Both cases are braced, so the scopes are separate and the plain name is fine. I'm only renaming locals. I could also have reworded the comments or pulled out helpers, but that widens the change for no gain. Casts, conditions, the launch arguments (including 25 and 3) and both string literals all stay exactly as they are.

Since nothing outside these locals changes, no other file needs touching. Any test should just confirm unchanged behaviour. Case 28 should still send the fallback text for blank or whitespace-only input and the trimmed text otherwise. Case 11 should still set the message and call `refresh()`. Case 10 should still launch only when the result is non-null.